Logging across the camera and purchase code goes through a logger type whose names (z.a.a_2 and its fields) are unclear, called with a short method name and empty Object arrays. Anyone reading it can't tell what it does. These calls should go through Timber directly, so the debug messages stay the same and are readable.

Right now StartStateTask.run() takes a logger from z.a.a_2.c and calls c(...) on it twice. One call passes an explicit empty Object[] and the other passes none. Then it configures the state on the worker thread and returns to the main thread. The names tell a reader nothing. The sibling classes are moving to Timber at the same time: CameraState, FlashState, the listeners, and the RxJava consumers, which now implement io.reactivex.functions.Consumer. So this class should follow them and stop being the odd one out.

I'm keeping the local logTree variable instead of rewriting every call as a static Timber.d. That keeps the change small, and Timber.asTree() returns a tree that forwards to whatever trees are planted. Both messages become d(...) with no varargs array. The text stays as it is, including the "camrea" spelling, so anyone grepping logs still finds it. The state configuration and thread handoff logic doesn't change. No behaviour test really applies. The main check is that the code compiles against Timber. I'd also want to confirm Timber is planted in debug builds, probably in the Application class, and that still needs a look.